MicQueueController checks whether the live room screen is already in front by passing a class name string to a reflective helper. A rename or move of LivingRoomActivity would silently break this check. The check should be a normal compile-time type test, matching how related code refers to the class.

When a pause is rejected, MicQueueController checks whether the current activity is the live room screen. If it is, it logs "已经进入开播界面了" and returns without firing a callback. The check passes the fully qualified string for LivingRoomActivity to AbsentParts.isInstance. A comment beside it already says it is meant to be currentActivity instanceof LivingRoomActivity. The string form hides the dependency from the compiler and from refactoring tools, so a renamed or moved class would quietly make the check return false.

I'll import LivingRoomActivity and use a plain instanceof. I'll drop the AbsentParts import if nothing else in this file needs it. instanceof is false for null, so a null currentActivity still falls through to the callback path. I'm assuming the helper behaves the same way on null, which is worth a quick check. The same swap is happening in LoginManager, UIParameterConfigController and CreateRoomErrView, so this stays consistent. A test should pin two cases. With LivingRoomActivity as the current activity, no callback fires. With any other activity, the rejection callback fires.